The cart screen's presenter no longer builds against the current cart, content and member models. Those models, the request parameter types and the notification and analytics helpers now use different names and accessors, and some return different types. The presenter still calls the old ones. I want the presenter brought in line with the current APIs so the cart screen compiles again and behaves as before. That covers loading and deleting items, flight shipping, stock grouping, gift-with-purchase handling, promo warnings, validation, analytics and the abandoned-cart reminders. Nothing on the cart screen should change for users.

The presenter leans on almost every part of the cart model. When it deletes an item it builds a DeleteCartItemParams from the sku, the mapped shipping method and the cart display id. When it loads categories it passes a HomeSectionParams. It reads the loyalty card number through member.getLoyalty() and card.getCardNumber(). It reaches flights through getDepartureFlight and getArrivalFlight and the items through getItems. It splits items into in-stock and out-of-stock lists by isBurnCarat, and it checks flight confirmation with isConfirmed. For analytics it reports through trackCartViewed, using the total, net, discount, promotion and shipping amounts. After cart updates it calls cancelNotifications(response), and dispose() when the cart becomes empty.

Those accessors are gone from the models the presenter now receives, so the fix is mostly a careful mapping from old name to new. The request types become ShippingParams and ContentRequestParams, each with the same arguments. Flights become getFlightDeparture and getFlightArrival, and items become getCartItems. Promo codes come from getPromotionCodes, and each entry's status from getCodeStatus. Gift options come from getCanSelectGwps, and the received count from getSelectedQuantity. The validation checks are now isCartNotEmpty, isCartItemsInStock and isCartItemsEnough, and the over-limit products come from getOverLimitedProducts. On the notification side, the per-update hook becomes onCartUpdated(response) and the empty-cart cleanup becomes cancelNotifications() with no argument. The injected manager is probably the FlightNotificationScheduler this file imports, and that class already exposes onCartUpdated(Cart), but I should confirm the type.

I am not adding adapters or keeping the old names as aliases on the models. The other callers, such as the cart controller and the notification scheduler, are moving to the new names too. Keeping two vocabularies alive would only hide drift. A straight rename at each call site keeps the null checks, the branch order and the control flow exactly as they are now.

Some mappings need more care than a plain rename. The stock split now keys on getOutOfStock. Items whose flag is exactly FALSE go to the first list, and TRUE or null go to the second. checkUnconfirmedItems and the selection list that feeds the update request follow the same flag. I also need to confirm that each of these uses really means "out of stock" and not something else. Flight confirmation now comes from getLeastHoursBeforeFlightTimes. The highlight still fires only when that flag is explicitly false, isWithinSevenDays returns TRUE and the first list is non-empty, so a null flag still never highlights.

The analytics call changes shape. Quantity now comes from getItemsQty as an Integer, not a Double. The existing conversion through doubleValue and an int cast still gives the same number, so I leave it. The amounts map to getGrandTotal, getSubtotal, getProductDiscount, getOrderDiscount and getShippingFee, and the call becomes trackCartValue. The loyalty card code is read through getLoyaltyCard().getCard().getCode(), and the privilege id through getCode(). Promo filtering compares "item" with getDiscountType().

Tests should fix the behaviour that must survive the renames. One should check the stock split for FALSE, TRUE and null flags. Another should cover the date highlight when the confirmation flag is null, false or true. The pending-gift count needs cases with null quantities, for example 2 against 1 received being pending while 1 against 1 is not. The validation branch order should still end with the over-limit sku short-circuit. Finally, onCartUpdated should be called wherever cancelNotifications(response) is called now, and cancelNotifications only when the cart is emptied.